The prediction screen decides what to show by comparing the current language code against bare numbers: 0 for English and 1 for Hindi. The same habit runs through nearby code, which passes a literal 0 as the shared-preferences mode and compares SDK versions against raw integers. A reader has to know or guess what each number means, and a typo in one comparison would quietly send one language down the other's path. The numbers should be replaced with names that say what they mean. English and Hindi users should see exactly the same predictions, remedies and yearly views as they do today.

In the prediction heading activity, `languageCode` is checked against 0 and 1 in many places. Where it equals 0, the yearly and next-year views read `AppConstants.prefYearlyGeneral` or `AppConstants.prefNextYearGeneral`. Where it equals 1, the remedies section (index 7) turns every "." into "-" before `Html.fromHtml`, the personalized-horoscope intent gets its Hindi extra, and the load task's run-once check uses the "YEARLYHOROSCOPEKEYFORNEXTYEARBOOLEANCHECKVALUEHINDI" preference flag. Nothing at those sites says 0 means English and 1 means Hindi. A comment even reads "For languageCode 1", which explains nothing.

The behaviour is correct. What is missing is meaning. I plan to compare against `AppConstants.languageEnglish` and `AppConstants.languageHindi` and to reword the comments so they say "Hindi" or "English" rather than a number. I need to check that those two constants exist in `AppConstants`, or add them, as static final ints equal to 0 and 1. If either value differs, the wrong language branch would be taken. Being compile-time constants, they inline to the same comparisons, so the compiled checks stay the same.

I considered switching on the language or moving the repeated "if English use the general store, else the Hindi store" choice into a helper. That pattern appears in the yearly toggle handlers, the load path and the item selection handler. Doing so would reorder logic I am not trying to touch. Also, the sites do not share one shape. Some use an if/else where any non-English code falls to the Hindi side. The load block uses an explicit else-if for Hindi, so a code that is neither does nothing there. A straight swap of literals for names keeps each of those shapes exactly as it is, and that is what I want for now.

The same cleanup fits the nearby files. `PredictionLoadTask` has its own English check, plus literal 0 modes passed to `getSharedPreferences`. `ActMenu` passes 0 as the mode in several places. Both become `Context.MODE_PRIVATE`, which is 0, and they need the `android.content.Context` import. The SDK checks become the matching `Build.VERSION_CODES` names: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and GINGERBREAD_MR1 for 10. The comparison operators stay as they are, so `> 10` becomes `> GINGERBREAD_MR1` and not `>=` of anything. In `PredictionLoadTask` I update the comment that still says "languageCode 0". I also want to grep for any other bare `languageCode ==` comparisons elsewhere in the project.

Edge cases are mostly about keeping semantics fixed. The Hindi remedies replacement has to stay limited to Hindi and to index 7 in both render paths, the one that loads sign data and the one that takes a prefs array. The English-only load branch has to keep its run-once logic: the flag is stored when the task starts, and `generalPrediction` forces a reload. The yearly render paths still scroll and record the event even when the year matches neither the current year nor the next. I leave that as it is.

A test should fix the mapping so the constants equal the codes the rest of the app stores: English 0, Hindi 1. For each language it should check which preference store the yearly and next-year views read, that Hindi remedies turn dots into dashes while English remedies keep them, and that the personalized-horoscope intent carries the Hindi extra only for Hindi. A simple check that the version-code names equal the old integers would catch any swapped name.